AppInfo reads ANDROID_ID on its own, straight from the settings provider, instead of through the project's shared device-identifier helper. The device id should come from that one common place, so every part of the app reads ANDROID_ID the same way and handles a missing value the same way.

Right now getDeviceId queries Settings.Secure for ANDROID_ID using the AppContext content resolver. It returns that value when debug is false and StringUtils.isEmpty says the value is not empty. Otherwise it falls back to the per-install id kept under "install_device_id" in Prefs. The library already has DeviceIdentifiers, which probably wraps exactly this lookup. Keeping a second copy here means the two can drift apart, for example in how a null or failing lookup is treated. So I'll call DeviceIdentifiers.getAndroidId() and drop the Settings import.

The emptiness check changes to a plain androidId.isEmpty(). That only holds if getAndroidId never returns null, and I still need to confirm it returns an empty string in that case. If it can return null, this check would crash. The debug path and the install-id fallback stay as they are.

A test should cover three cases. With a non-empty ANDROID_ID and debug false, the method returns that value. With an empty ANDROID_ID, it falls back to the stable install id. With debug true, it uses the install id even when ANDROID_ID is present.